Thread creation goes through several differently named helpers: createNamedThread, newNamedThread, newThread, and a separate ThreadFactory. That makes call sites inconsistent and hard to search. Every place that starts a worker thread should use one uniform factory call, with or without a name.

In this class the queue thread is started in the constructor, and the synchronous path starts its own thread. Both go through ThreadUtil.createNamedThread with THREAD_NAME. Elsewhere the same job is done by newNamedThread, newThread (with and without a name), and ThreadFactory.createThread. The helpers do the same thing under different names, which is confusing. I'm settling on ThreadUtil.createThread with an optional name, because ThreadFactory already uses that name and it reads as a plain factory call. Here only the two call sites change. The name argument and the start order stay as they are.

Other callers have to switch at the same time, such as AimdController, VideoSender, SloppyClock, PlayControlThread and the printer classes. ThreadUtil probably also needs the one-argument and two-argument createThread overloads, and the old names probably need to go. Any remaining references still need a look. A test should check that a created thread carries the name it was given and that the queue thread runs after construction.